The parcel inquiry fragment is very hard to read and maintain because most of the framework and library calls it depends on have opaque one-letter names. The host activity comes from g(), resources from y(), the network error type is t with a b() check, and the dialog builder is driven by b, c and a. The inquiry params getter for the ticket is also vaguely named. I want the fragment to read in plain, descriptive names, matching the sibling inquiry fragments, with no change in behaviour: the same automatic inquiries, dialogs, snackbars and list updates.

The fragment casts the host returned by g() to InquiryActivity in onCreateView. It then reads the inquiry params. A Parcel inquiry with a ticket that is neither empty nor "0" calls requestInquiry, and a ResendParcel inquiry under the same condition calls openIncorrectParcel. Three error callbacks take a t and branch on result.b(). One branch shows the message through showInfoDialog. The other builds a snackbar with colours fetched through y().getColor and shows it with .g(). The origin-description dialog is set up with builder.b(a(...)), builder.b(input), builder.c(...), builder.a(...) and builder.c().

None of this is wrong at runtime. The trouble is that the names say nothing. In the builder the same letter means different things depending on the arguments: b sets the title when given a string and the view when given an EditText. c adds the positive button when given a label and a listener, and shows the dialog when called with no arguments. Anyone editing this code has to work out each call from its argument types.

The sibling fragments are moving to the same readable names in step. They use VolleyError with isServerError() and getErrorData(), getActivity(), onResume() and onCreateView(). So I map each call by what it does, not by its letter. g() becomes getActivity(). y() becomes getResources(). The fragment's own a(R.string...) becomes getString. The snackbar's trailing g() becomes show(). The error type becomes VolleyError with isServerError(). In the builder I use setTitle, setView, setPositiveButton, setNegativeButton and show. The inquiry params getter becomes getTicketNumber. That rename has to land in the params class at the same time, probably together with any other callers of the old getter, which I still need to check. I could leave the fragment alone and add readable wrapper methods around the short names. That would keep two vocabularies alive and would not match the other fragments, so a straight rename is cleaner. I also update the comment that refers to result.b() so it names the new method.

The edge cases are all about keeping behaviour exactly the same. The empty-or-"0" test on the ticket must stay exactly as it is in all three places: the two auto-start checks in onCreateView and the BoxStore.deleteByBill guard after a result arrives. The construction of InquiryParcelParams in openIncorrectParcel still takes the ticket from the activity's params, not from its blCode argument. The dialog must keep calling submitVerification with order.getBlCode() and the typed text on OK, and dialog.cancel() on Cancel. The try/catch blocks that silently swallow exceptions stay as they are, because changing them is not part of this task.

Because the builder letters are overloaded, the riskiest mistake is a swapped mapping. Examples would be giving the EditText to setTitle, or turning the final no-argument c() into something other than show(). I check each call against its argument list rather than against its letter.

A test should show that a Parcel inquiry with a real ticket triggers requestInquiry, and that "" or "0" does not. It should show that ResendParcel opens the incorrect-parcel screen. It should show that a server-side error shows the info dialog with the error message, while a network error shows the snackbar. It should check that the verification dialog submits the bill code together with the entered text. Beyond that, the project simply compiling against the renamed params getter is the main guard.